On the job detail screen, tapping a job status entry to build a route sends maps apps a malformed location: the coordinates are wrapped in angle brackets, so the map cannot put a pin at the job's position. The network callbacks on this screen are also fragile. They can crash when the fragment has lost its activity or view before a reply arrives. The response body is read from the UI thread. A failed response is never released. After the view is recreated, replies can be ignored. The route should open at the right coordinates, and the screen should handle late or failed replies without crashing or leaking.

In `onClickItem2`, the `Job_status` branch builds the geo URI by concatenating `"geo:<"`, `">,<"`, `">?q=<"` and `">(Данные на "` around `gps.y`, `gps.x` and `time`. The angle brackets end up in the real URI, so maps apps do not get a usable position. The comment above the branch shows the same bracketed form. I will drop the brackets from both the code and the comment. For y=55.75, x=37.61 and time "12:00" the result should be `geo:55.75,37.61?q=55.75,37.61(Данные на 12:00)`, keeping y before x as now. A test should check exactly that string.

The OkHttp callbacks have several problems. `onFailure` calls `requireActivity()` and `activity!!`, which throw if the fragment is detached when the failure arrives. I will read `activity` once, return early if it is null, and pass that one reference to `responseOnFailureFragment` along with `isCancel`. In `onResponse`, the unsuccessful branch returns without closing the response, so I will close it before reporting the error. The body is read with `response.body?.string()` inside `runOnUiThread`, which does blocking I/O on the main thread. I will read it on the callback's background thread into `responseString` and hand only the string to the UI block. Inside that block the view can already be destroyed by the time it runs. `binding` probably throws when `_binding` is null, so the block will return early in that case before touching `swiperefresh`.

`isCancel` is probably set to true somewhere when the view goes away, but nothing sets it back. A fragment that recreates its view would then drop every later response. I will reset `isCancel` to false in `onCreateView`, before `subscribe()` runs. Tests should cover a response arriving after `onDestroyView` (no crash, no view access), a failure while detached, and a reload after view recreation that still shows its data.